The view lookups in the image pager adapter and the YouTube list adapter still wrap every `findViewById` result in an explicit cast. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `instantiateItem`, `ImageAdapter` casts each `findViewById` result to `ImageView`, `TextView` or `CardView` before assigning it to `myImage`, `tv_title`, `tv_date` and `cv_item`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts are redundant and only clutter the code and the lint output. The `YoutubeAdapter` view holder does the same for `tv_title`, `tv_date`, `cv_item` and `imgWish`. Its `link` lookup already has no cast, so I'll bring the other lookups in line with it.

Each declared type stays as it is. The inferred type then matches what the cast used to force, so behaviour doesn't change. A wrong layout type would still fail with a `ClassCastException` at the assignment. Nothing new needs testing. The project should still compile, which needs the generic `findViewById` available at its compile SDK level. The slides and list items should bind exactly as they do now.